When the server answers a chat message with a nonzero error code, for example when it refuses an empty chat, the client still marks that message as sent in the local chat database. The UI then shows a rejected message as delivered. The stored send status should say failed whenever the server's chat acknowledgement carries an error. Separately, an incoming command the client doesn't recognise should be ignored instead of breaking message handling.

In the CHAT branch of the message handler, the acknowledgement is parsed into a CommonAnswer. Its arg3 is the message key. The handler then calls updateSendStatusByMsgKey with SENDSUCCESS every time and never reads getErrCode, even though it logs that value one line earlier. So a refusal is stored as a success. I'll make the status depend on the error code: zero means SENDSUCCESS and anything else means SENDFAILUR. The update must still run before commresp, so a broadcast receiver that reads the database sees the final status. Handling the failure only in the response broadcast would leave the database wrong, so the fix belongs in the database write.

Also, ProtoBasis.eCommand.valueOf(cocoon.cmdType) probably returns null for an unknown command type, and a switch on null throws. Returning early, after the log line, avoids that. A test should send an empty chat that the server refuses and check that the row's msg_send_status becomes the failed value. It should also check that an accepted chat still ends up marked sent.